The histogram view has two problems. With wrap_content width it only takes its small default width, even when the parent has more room. When setData is called again with new data, the axis scale keeps the maximum from earlier data and never shrinks back, so smaller datasets are drawn against an oversized axis. Wrap_content should fill the available width, and each setData call should compute its scale from that list alone.

In the width measurement, the switch on specMode handles UNSPECIFIED by taking the larger of defaultWidth and specSize. AT_MOST falls through to the initial defaultWidth, which is what wrap_content produces. The fix is to add an AT_MOST case that returns specSize, so the histogram takes the full width its parent offers. I considered clamping with Math.min(defaultWidth, specSize), which is the usual wrap_content idiom. But the intent is that wrap_content fills the available width, and a histogram with bars spread across it reads better wide. The comment above the switch also needs updating, since it currently says AT_MOST keeps defaultWidth.

In setData, maxCount starts at 7 and eveyCount is derived from it, but neither is reset, so maxCount only ever grows across calls. I will reset maxCount to 7 and eveyCount to 1 at the top of the method and fix the Javadoc to match. A test should call setData with a largest count of 14, expecting maxCount 21 and eveyCount 3. It should then call setData with counts all 7 or below, expecting 7 and 1. A null list still throws, so that precondition stays documented.